Activities and fragments in the app cannot get their view models through Hilt's default view-model factory. When Hilt asks an activity's component, or a fragment's, for the factory that should create view models, neither one answers. The activity component's lookup method builds an adapter keyed by short strings that cannot be matched to any view-model class. As a result, screens that rely on injected view models cannot be built.

The wanted outcome is that every activity and fragment resolves its view models through Hilt, with each view model getting its own injected dependencies.

Today `FlagsComponent` implements `ActivityComponent` and Hilt's fragment-builder entry point, and nothing more. Its `buildFlags()` builds a 63-entry `ImmutableMap` of short keys such as "vj.k", each mapped to true. It wraps that map in a `KeyMap`, makes a `TaggedFactory` with tag 7 plus the shared `component` and `scope`, and returns an `ObserverAdapter` built with 6. What those keys name and what the two numbers mean is unclear from here. What is clear is that Hilt cannot consume the result. Hilt's `DefaultViewModelFactories` asks an activity for its internal factory-factory through `ActivityEntryPoint`, and this component does not implement that.

So the cause is a missing contract, not broken logic. The class already has the two ingredients Hilt's internal factory needs: a set of keys marking which view models are Hilt-injected, and something that creates a per-view-model component from the parent component and scope. I want to keep `buildFlags()` as the single place that assembles these and make it return `DefaultViewModelFactories.InternalFactoryFactory`. I'll add the `ActivityEntryPoint` override, and it will simply delegate to `buildFlags()`. I'd rather not write a second builder beside the old one, because the old adapter has no other reason to exist once the entry point is in place.

For the keys, Hilt's lookup checks a view model's class against a lazy class-key map. I'll rewrite the 63 entries as fully qualified view-model class names and pass them through `LazyClassKeyMap.of`, so the result is a `Map<Class<?>, Boolean>`. That map and a `StateViewModel.Builder` built with `component` and `scope` go into `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The builder takes the place of `TaggedFactory`: each view model the factory creates gets its own view-model component from it. This means `StateViewModel` has to implement `ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and expose a builder taking those two arguments. Its 63 delegates switch from `KeySelector` to `FeatureProvider`.

The edge cases are mostly about the key set. Each name has to match the real package and class exactly. A wrong entry would probably mean Hilt treats that view model as non-injected, and it would fail at creation time rather than at compile time. The map is still sized for 63 and I'm keeping 63 entries, so that should line up with the delegates in `StateViewModel`. Some of the names don't end in "ViewModel" (for example `BaseUiController`, `DeepLinkNavigation`, `FullscreenVideoEvent`). They need checking against the classes that are actually annotated as Hilt view models, rather than being tidied by guesswork. `buildFlags()` is not cached, so each entry-point call builds a fresh map and factory. That matches the existing doc comment's intent, but I'll check that nothing relies on identity between calls.

Other pieces move with this. `FragmentComponentImpl` must implement `DefaultViewModelFactories.FragmentEntryPoint` and return its activity component's factory-factory, so a fragment's view models come from the same setup as its activity's. The imports for `ObserverAdapter`, `TaggedFactory` and `KeyMap` go away in this class, and the Hilt lifecycle types, `LazyClassKeyMap` and `Map` come in. A Kotlin file that imported `providers.Provider2` now aliases `dagger.internal.Provider` as `Provider2`, which keeps its call sites unchanged. Any other users of the old adapter types still need a look.

A test should check that `getHiltInternalFactoryFactory()` on the activity component returns a non-null factory. It should also pin down that a fragment component returns a factory driven by the same key set. Ideally it creates a view model for a known key, such as `app.settings.SettingsViewModel`, through Hilt and checks that it gets its injected dependencies. It should fail loudly if a listed class name doesn't resolve.